HTTPCall works out its destination by repeating the bucketing rule HTTPConnectionCall uses for the same URL: one "External" bucket, with a port only for IP hosts. The two copies can drift apart. HTTP request metrics and connect metrics for a URL should always report the same destination.

Right now HTTPCall.getDestination takes urlObject's host. If Handler.isInternalCall says the host is not internal, it returns "External". Otherwise it returns the bare host, adding the explicit or default port only when InstrumentUtil.checkIsIP treats the host as an IP. The comment says this matches HTTPConnectionCall, but it is a hand copy. Any change to the connection-side rule, such as a new special case for internal hosts, would quietly leave request destinations out of line with connect destinations.

Rather than keep the copy in sync, I will build an HTTPConnectionCall from the same URL with HTTPConnectionCall.newInstance(urlObject) and return its getDestination. That makes the connection call the single source of the rule. The InstrumentUtil import then goes unused and can be dropped. I still need to check that newInstance has no side effects, such as registering or timing a call, and that it is cheap enough to run on every call. I also need to confirm its destination logic matches today's behaviour for IP hosts with no port. A test should compare both destinations for an external host, an internal name, and an internal IP with and without an explicit port.